When a toolbar menu item is selected and no menu provider consumes it, the selection should fall through to the toolbar's own menu-item click listener and from there reach the window callback. Today the multi-role adapter cannot serve as that listener, so the fallback cannot be wired up and is not covered by a test. The chain should report the item as handled when the window callback handles it.

PluginDelegate with mode 23 wraps an ActionMenuView, and its f(item, null) dispatches a menu-item selection. The existing test already pins the case where providers consume the item, and that mode 0 on a bare toolbar returns false. Nothing yet covers the path where the toolbar's provider collection (toolbar.j0.C, probably the registered menu providers) is empty. In that case the item should reach the toolbar's click-listener field l0. The window-callback bridge h.F_2 should be usable as that listener, but MultiCallbackAdapter, which the project uses to route many single-method interfaces by a role index, does not yet implement n.X0_2. That interface is probably the toolbar's item-click listener type, so the adapter cannot be assigned to l0. I would rather add n.X0_2 to the adapter's role list, with role 0 forwarding to its F_2 target, than write a dedicated listener class. That matches how the adapter already serves the other listener roles.

The test clears the provider collection so no provider can claim the item. It then builds a Window.Callback proxy that answers true only for onMenuItemSelected, installs MultiCallbackAdapter(0, new F_2(window)) as l0, and asserts that f returns true. That pins the whole fallback chain down to the window callback's result. The adapter's dispatch for this role still needs a look to confirm that the listener's boolean return is passed back and not dropped.